The thread dispatcher tests check that named dispatchers run their work in order and stop together. They never check what happens when a task throws. We want coverage showing that a failing task on the log work dispatcher is written to the location log and does not stop later tasks. We also want coverage that the shared ordinary dispatcher is registered under its name. Without these checks, failures could be lost silently.

Today the test creates a dispatcher named "test_a" and checks that the manager returns the same instance for that name. It checks that posted work runs in order and that `dsl` runs inline and returns the dispatcher. It then stops everything and expects the lookup to give null. Nothing covers a task that throws, and nothing covers the predefined dispatchers. Some of the other new tests read the "DLS/NewLoc" tag through ShadowLog, so I use that same view here. I post a runnable that throws IllegalStateException("task failed") to `logWorkThreadDispatcher`. Then I post a second runnable that counts down a latch and wait up to 5 seconds for it.

If the second task runs, the first failure did not kill the thread. Once it has run, the failure should already be logged. I assert that there is exactly one log line for the tag and that it contains the message. Using `single()` also pins down that nothing else was logged to that tag during the test. The check on `ordinaryWorkThreadDispatcher` has to happen before `stopAllDispatchers`, because stopping clears the lookups. I rename the test to match what it now covers.